The API response models now expose their fields with capitalised names, for example NextScore instead of nextScore. The red-envelope dialog still reads the old lowercase names, so it no longer compiles. It needs to read the renamed fields so the incentive-video reward flow builds and behaves as before.

The red-envelope dialog calls AdCampApiClientDataManager.reportScore for IncentiveVideoType.Pangolin and reads nextScore from the reply. A score of 0 shows the "激励视频已抢光" toast and sets today's count to 6, so isStimulateCooldown's "> 5" check blocks the dialogs. Otherwise the score goes into a second reportScore call. A 0 in that second reply also sets the count to 6, and a nonzero one shows the coin toast. The response type now names its fields with an uppercase first letter, so nextScore is probably gone and this file fails to build. The fix is to switch every read to NextScore and keep the logic the same. The toast still shows the first reply's score, as it does now.

Other call sites need the same treatment. Likely examples are the task center and sign-in dialog fields, the calendar prize PrizeMoney, and LoginFragment's getStaticPage and global-setting calls. I'll search the project for the old lowercase names. A compile is the main check. A test could pin that a zero NextScore sets the count to 6 on both paths.